The view holder for the podcast program-information item is named PromotionHandler. It does far more than promotions: it binds like/subscribe state, SNS links, notices, a native ad and the promotion pager. The name misleads readers. Rename the class to describe what it is, keeping behaviour unchanged.

In PodCastActionFunction, the kind 2 branch casts target to PromotionHandler after it casts the owner and before it uses the context and JSON. That class is a BindingViewHolder for PodcastProgramInformationBinding. Its own doc comment says it binds like/subscribe state, SNS links, the notice section, the native ad and the promotion pager. So the name covers only one of its jobs and hides that it is a view holder. I'm renaming it to ProgramInformationViewHolder, which matches the binding and the other holders in the listeners package, such as PodcastReplyViewHolder. I'm not splitting the class, because that would change behaviour, and the goal here is clarity only.

This is a pure rename. In this file, only the import and the cast change. The same rename has to reach every other reference: the adapter's creation and its `is` checks, AdEventCallbackListener, PromotionPageChangeListener, GuardedCallbackRouter, and the static uses of INITIAL_POSITION. Some of these are Java and some Kotlin, so a full build is the real check. After that, a search for any leftover mention of the old name, including reflection or string uses, is worth doing. There is no new logic for a test to cover. The existing adapter tests for binding and subscribe payloads should still pass unchanged.